Across the probe listeners and related utilities, query criteria are built with bare integer comparators. For example, the SPM listener uses 0 in its existing-row lookup, in the lookups of OpUtilsResources, IPResources, SNMPResources and SPMSummary rows, and in isNewRow. Readers have to know or guess that 0 means equality. Other files need a comment to explain that 8 means IN. I want these criteria to state the comparison by its named operator so the intent is obvious and stays correct if the library's codes ever matter. Query behaviour must stay exactly the same.

In the SPM sync path, each SPMInputConfig row from the probe data is checked against the local DataObject by CONFIG_ID. If no matching row exists, the listener pulls the matching OpUtilsResources, IPResources, SNMPResources and SPMSummary rows out of the probe data and adds the ones that pass isNewRow. isNewRow checks both the in-memory DataObject and DataAccess for an existing RESOURCEID. Every one of these Criteria objects is built with the literal 0 as its comparator. Nothing is wrong at runtime. The problem is that the magic number hides the meaning, and a typo such as 1 or 8 would compile silently and change the semantics.

The library already has named constants for these codes in com.adventnet.ds.query.QueryConstants. Elsewhere in this sweep 8 becomes QueryConstants.IN, so I'll import QueryConstants and use QueryConstants.EQUAL wherever 0 appears. I'm choosing the library's own constant rather than a private static final in this class. A local alias would be repeated in every listener and could drift from the library's value. Wrapping criteria construction in a helper is also more than this needs, because the calls are one-liners and already follow a clear pattern. The other files in the same package get the same import and the same replacement, and that keeps the style consistent. The fully qualified form used in DistributedProbeUtil is an equally valid choice where imports are awkward.

The main thing to watch is that the constant really equals the old literal. I'm relying on EQUAL being 0 and IN being 8. The existing comment about operator 8 matching against any value in an array supports the IN mapping. I should still glance at QueryConstants once to confirm both values rather than assume them. The values passed in are untouched, including CONFIG_ID, RESOURCEID and possibly-null objects from switchRow.get, so null-handling behaviour can't change. I also need to make sure no criteria in this class still use a bare numeric comparator after the edit, and that the new import doesn't collide with anything.

A test should pin down that the criteria built here are equal to those built with the literal 0. It should also check that synSPMProbeData still adds a new SPMInputConfig row with its related resource rows, and skips rows whose CONFIG_ID already exists. isNewRow should still return false when the RESOURCEID is already present in the DataObject or the database.